Form posts from the quiz app arrive garbled when they contain Turkish characters. This affects usernames, categories, and submitted questions. Every request sent to the server should encode its form fields as UTF-8, so that names and text like "ş", "ğ", "ı" are stored and matched correctly.

In YarismaSayfasi, two requests build a list of BasicNameValuePair values and wrap it in UrlEncodedFormEntity without naming a charset. One sends fields like SoruSayisi and KullaniciAdi, the other sends "soru". With no charset, HttpClient probably falls back to ISO-8859-1. Turkish letters outside that set then get percent-encoded wrongly or replaced, and the server sees corrupted usernames and question text. The fix is to pass "UTF-8" as the second constructor argument. I could instead set a content-type header by hand, but the charset argument handles both the percent-encoding and the header in one place. It does not fit an existing pattern, since no call names a charset yet.

The same construction shows up in SkorGonderSayfasi, BilgiYarismasiActivity, OyunBittiSayfasi, SoruGonderSayfasi, OdulluYarismaSayfasi and SkorGonderildiSayfasi, so I change them all in the same way. The constructor declares UnsupportedEncodingException. These calls already sit in try blocks, but I should check what those blocks catch. The server side probably needs to decode as UTF-8 too. A test should post a Turkish username and check that it arrives byte-exact.